Several test classes simulate a finger tap on the canvas by hand. Each one builds the ACTION_DOWN and ACTION_UP events itself, sends them to the canvas fragment's view, and then idles the main looper long enough for the double-tap wait to pass. The background colour picker test has its own copy of this to tap bare canvas, next to the item-tapping helper in the shared test utilities. I want one shared way to tap any pixel of the canvas, so that tests stop duplicating the touch plumbing and all tap alike.

Today `tapItem` in `CanvasTests` works out the middle of the item in pixels through the fragment's unit converter. It then dispatches a down event and an up event 50 ms later to the canvas fragment's view, and idles the main looper for one second so the double-tap timeout passes and the toolbar can enter. Only after that does it check for a toolbar and return it. `BackgroundColourPickerToolbarTest` repeats the same down/up/idle sequence inline to tap the centre of the bare canvas. It has its own cast to `Fragment` and its own `SystemClock` import.

I'll pull the touch part out into a public static `tapCanvas(activity, PointF)`. It finds the canvas fragment's view, dispatches the two events at that point with the same 50 ms gap, and idles for the same second. `tapItem` keeps its pixel calculation and its toolbar lookup but hands the tap itself to the new method. The helper takes a pixel, not an item, because the background test taps empty canvas with no item to aim at. Taking a point covers both callers. The helper does not wait for or demand a toolbar, because after a bare-canvas tap the test asserts that no toolbar is shown. Any toolbar check has to stay with the caller.

In the background test, the caller takes its centre point from the width and height of the `canvas_frame` view instead of the fragment's view. That is probably the same size, but I should check. I can then drop the now unused `Fragment` and `SystemClock` imports there, and I'll also put the `MotionEvent` import in `CanvasTests` back in alphabetical order. No behaviour should change. The existing item-tap tests and the bare-canvas assertions, that no toolbar appears and the previewed colour stays, should still pass as they are.